When the locality allows the seller to change the rateio (prize-split) type for a group bet, there is no UI test that checks which type the bet starts with. The bet should start on the game's default type, under which the prize multiplies. A bet on group "05" in raffle "12" with prize "1 ao 5" and a value of 1000 should therefore total R$ 100,00 in the cart. A test should guard this so that enabling the option cannot silently change totals.

The existing tests in MagoTest run against a locality configuration that probably does not let the seller change the rateio type, so the path where that choice is offered has no coverage. When that permission is on, the screen probably offers a rateio type, and the risk is that it starts on something other than the group's default (0). That would change the final value in the cart. I want a test that turns the permission on, places an ordinary group bet through the existing helpers (apostaGrupo, premio), and checks two things: that the flow still lands on CARRINHO, and that mago_edtCupomValorFinal reads "R$ 100,00".

I set the flag directly on the ConfiguracaoLocalidade entity through the application's DAO rather than through the fake server. It is a local setting, and the existing helpers offer no other hook for it. The DAO is shared state, so I call transmitir to finish the bet and then reset setBitPermiteAlterarTipoRateio to 0 so later tests are unaffected. If an assertion fails, that reset is skipped, so whether the setup refreshes this record before each test still needs a look. The test depends on queryBuilder().unique() returning the single locality row.